When a cop frisks a player carrying illegal items, items can vanish. If the suspect holds two identical stacks, one of them disappears instead of going to the cop. If the cop's inventory is full, the confiscated items are lost too. Every confiscated item should end up with the cop. Whatever the cop has no room for should stay in the suspect's own slot, so items are never destroyed.

The frisk loop walks the suspect's inventory slot by slot. For each stack whose type id and data match an illegal item, it adds the amount to `has`, calls `inventory.remove(item)`, then `cop.getInventory().addItem(item)`. `remove(ItemStack)` probably removes every stack equal to the given one, not just the one in the current slot. So with two identical stacks of 3 INK_SACK (data 4), both leave the suspect on the first match. Only one stack reaches the cop, and the second slot is empty by the time the loop gets there. The code also ignores what `addItem` returns. When the cop is full, the leftover is dropped on the floor of nowhere. I'd rather not look up the stack's position again, since the loop already knows the index `i`. Setting that exact slot to the leftover returned by `addItem` fixes both problems at once. If everything fits, `get(0)` is null and the slot is cleared. If nothing or only part fits, the remainder stays with the suspect.

The test should pin down three things. Two identical stacks are both counted, so the message reports 6. A non-matching stack with different data stays in its slot. The cop receives the items. Then I fill the cop's inventory with sticks and frisk again, and check that the suspect's stack stays in slot 0. Separately, `/fsadd` and `/fsremove` cast the sender to `Player`, so I'm guarding those with an instanceof check as well.